The seller jobs test exercises shelving a listing, but it never checks the change-price flow. Price adjustment on a seller's order row goes untested, so a regression there would go unnoticed. The test should walk that flow from start to finish.

The test currently confirms the "in" row action on the off-shelf listing and checks that its status becomes 2. It then moves straight on to confirming the third row. Nothing covers tapping tv_change_price on a row. Because of that, the whole path goes unverified: the InputPriceOrderSellerActivity screen, its estimated-income preview, the submit request, and the follow-up result screen. I want to extend the existing scenario rather than write a separate test, since the list and the offShelf fixture are already set up at this point.

After the shelving step I tap change-price on row 0 and take the next started activity. I enter 52000 into etPrice and call Host.settle() so the text watcher runs. Then I check the following. tvEstimatedIncome should read "¥52000". Tapping ll_bottom should record price 52000.0 on the offShelf request. The next screen should be ApplySellerResultActivity, and it should show mine_adjust_price_2. The income check probably assumes no fee is deducted at that price, which still needs a look. The step sits before the listRequests() baseline, so the later request count check is unaffected.